The Date at Eight propose screen passes arguments to the leave-planning dialog under names that do not match the dialog's current parameter list, so the module no longer builds. The call site needs to use the dialog's parameter names so the screen compiles again. The dialog must still show and behave exactly as it does today.

In DateAtEightProposeBase, while closeHandleUnfinished is true, the screen shows CloseDialog with a title, a description in which "%name%" is replaced by the proposed user's name, and three buttons: later, close and unmatch. Each button has its own callback, and there is also a dismiss callback. Later clears the flag and calls handleContinueLater, which then calls onFinished. Close and dismiss only clear the flag. Unmatch clears the flag, calls unmatchClicked and sets confirmUnmatch. The dialog now names these slots text, positive, neutral and negative, with positiveAction, neutralAction, negativeAction and dismissAction. The same sweep is renaming call sites in the list, respond and enrolment screens to match their composables.

I only rename the arguments. I keep every mapping: later goes to the positive slot, close to neutral, unmatch to negative. A swap here would still compile and would wire an action to the wrong button, so the mapping is the main risk. It is probably worth a UI test that taps each button and checks its effect, mainly that the negative button triggers unmatch and sets confirmUnmatch.